Several names in the mall game say something other than what the code does, which makes the dialog, title, boot and mall code hard to follow. The field called `events` holds tenant (store) types, `shopItems` holds the extra services a shop can buy, `soundPlayer` refers to the mall screen, `textStore` to the title form, and `pendingStrings` is the message table. `update()` sets a form up, and `isAllowed(n)` checks a soft key. Please rename these to match what they do, across every caller, with no change in behaviour.

In this dialog class, `create(int, String)` formats an entry from `AppData.pendingStrings`. The doc comment calls that entry the talk.txt message table, so the field's name says nothing about what it holds. The overridden `update()` resets `cursor` to 0 and picks `mode` from `code`. That is one-time setup, not per-frame work. Code 45 builds a list of up to five purchasable services from `game.shopItems`, skipping any the target shop already has in `slotItems`. Codes 25 and 73, the goal text and the tenant descriptions all read `displayName` from `data.events`, and those entries are really tenant types. Key handling tests `AppData.isAllowed(1)` and `isAllowed(2)` next to the confirm key, which makes them soft-key presses. Follow-up dialogs are pushed onto a field named `hud`, but that field acts as a scene stack.

None of this is broken at run time. The trouble is that each of these names sends a reader the wrong way. The other forms show the same pattern. In `BootForm`, `isTransient()` frees assets. `frameLimiter.remove(x)` is used to make `x` the only live form. `gameData.textStore` is where the title sheet is stored. In `TitleForm` and `MallScreen`, `soundPlayer` is what gets `newGame` and `loadFrom`. I want each name to say what the thing is: `talkTexts`, `initialize`, `serviceTypes`, `tenantTypes`, `isSoftKeyPressed`, `sceneManager`, `dispose`, `keepOnly`, `titleForm`, `mallScreen`, `areas`, and a few more on the `AppData` side.

I could leave the names alone and add comments, or keep the old names as deprecated delegates. Comments drift, and they don't fix the name at each call site, which is where readers get lost. Delegates would leave two names for one thing in a codebase that is already hard to read. A straight rename across the project is cleaner, because the compiler checks every field and static reference.

The risky part is renaming methods that subclasses override. `update()` and `isTransient()` are declared on `BaseForm`. If one subclass kept `update()` after the base became `initialize()`, the compiler would only flag it where `@Override` is present. The overrides I expect to touch carry it (Dialog, BootForm, TitleForm), but I still need to check every `BaseForm` subclass. A silently orphaned setup method would leave a form uninitialised. Each override's `super.` call must follow the rename as well, or the base setup stops running.

I should also confirm that renaming the base method to `dispose` doesn't clash with another `dispose` already in the hierarchy. `BootForm` calls `assets.dispose()` and `sheet.dispose()`, but those are on other types, so they should be fine. I also need to make sure that no string-based lookup or reflection depends on the old names. That is probably not the case here, but it still needs a look.

Testing is about showing nothing changed. The project must compile with no references to the old names left. A new game should still start and queue the first goal dialog. Loading a save should still restore areas and guests. The code 45 dialog should still list at most five services not yet owned and charge the chosen one's `cost`. Codes 25 and 73 should still unlock the right tenant type. Soft keys 1 and 2 should still confirm and cancel dialogs.